The hand-written binding classes look up their child views through our own project helper, views.ViewFinder. Some call findView and others call findChildViewById. Bindings like AggregationItemBinding should use the standard view-binding lookup, so they behave like the stock library and we stop depending on a custom helper.

Right now AggregationItemBinding.bind looks up iv_cover and then tv_name with ViewFinder.findView on rootView. The lookups sit inside the labeled missingId block. The first null breaks out with id still naming the missing view. Sibling bindings reach the same helper through a different method name, findChildViewById. So we have one custom class, two entry points, and no clear reason for either. ViewBindings.findChildViewById from androidx.viewbinding is what generated bindings call, and it returns a typed result the same way. I'm switching every call site to it instead of renaming one ViewFinder method to match the other. The import changes too. The block's control flow and the order of the lookups stay exactly as they are.

The same swap has to happen in the other item and screen bindings. After that I still need to check whether anything else uses views.ViewFinder before anyone removes it. One thing to confirm is that findView searched descendants the way the library call does. If it only looked at direct children, the results could differ. A test should bind an inflated layout and get non-null views back. It should also drop a view and check that the error reports that view's id.